A client's side drawer offers only Home and Logout, and Logout's label is a hard-coded English word. Clients cannot reach their nutrition plan, trainers and schedules, sessions, check-ins, shop, settings or support from the drawer. The drawer should list all of these, each opening its screen in the main frame, with every label taken from string resources. The client's main screen should also watch for the gym's Estimote beacons for as long as it is alive, and stop watching when it goes away, so that the app can react when a client is near the gym.

Today the client's main activity builds its drawer menu by hand. It adds two items whose ids are the constants MENU_HOME and MENU_LOGOUT, set from Menu.FIRST. Home's title comes from R.string.home, but Logout's title is the literal "Logout". The selection listener closes the drawer, opens the home fragment or calls NavigationMainActivity.logout, and returns false for anything else. The trainer/gym activity has the same two constants and the same thin menu, and both are getting the full set of screens at the same time.

If I kept numbering items off Menu.FIRST, every new screen would need another constant plus a matching title, and the two activities would drift apart. Instead I want each item's id to be the string id of its title. Then the switch reads in the same terms as the labels, nothing has to be kept in step, and "Logout" becomes R.string.logout. The trainer/gym activity is moving to fill its menu through an addMenuItems helper that takes string ids, so I call NavigationMainActivity.addMenuItems from the client side rather than write a second copy. Since both activities are moving to this scheme together, I still need to confirm the helper is static and sets each title from the id it is given. Switching on R.string fields only works while they are compile-time constants, which is the case in an app module.

The client list is Home, Nutrition, Trainers and Schedules, Sessions, My Check-ins, Shop, Settings, Support and Logout. Each item except Home and Logout hands a fresh instance to fragmentReplace: FragmentClientNutrition, ClientScheduleTrainerFragment, SessionTabFragment, CheckInsDataFragment, ClientShopFragment, SettingFragment, and SupportFragmnet through its two-argument newInstance with nulls. Home keeps openHome, and Logout keeps the shared logout call with the fragment frame and progress bar. I am also changing how the listener returns. Each case breaks, a default branch returns false, and a single return true follows the switch. That way an unknown id is never reported as handled, and a new case cannot forget its own return. The drawer still closes before the branch runs, as it does now.

For the beacons, I create a ProximityContentManager in onCreate after the menu and home setup. I give it the activity in its first two slots and an EstimoteCloudCredentials built from R.string.estimote_app_id and R.string.estimote_app_token, then start it. In onDestroy I stop it before calling super. Tying it to onCreate and onDestroy means it runs for the activity's whole life, not just while the activity is in the foreground, which is what "while the screen lives" asks for. On a configuration change the old instance is stopped in onDestroy and a new one starts in the next onCreate, so two managers should never run at once. Those string resources have to exist, and I still need to check what ProximityContentManager expects in its second argument and whether it asks for Bluetooth or location permission on its own.

Some pieces live elsewhere. ClientShopFragment is new, and its layout and the strings for nutrition, trainers_and_schedules, sessions, my_check_ins, shop, settings, support and logout must exist. The Estimote proximity SDK dependency must be present. The class comment should describe the wider drawer, the id convention and the beacon watching.

A test should pin down several things. Every drawer item should put the expected fragment in fragment_replace and close the drawer. Logout should still go through the shared logout path. The listener should return true for the known ids and false for anything else. Home should open only on a fresh start, not after restoring state. The proximity manager should be started on creation and stopped on destroy, including across a rotation.